A failed FTP upload of a recorded clip currently loses the clip. The local video is deleted whether or not the transfer worked, and the page still receives the "upload" event, so the user believes the clip reached the server when it is gone. An empty destination folder also breaks the upload instead of sending the file to the FTP home folder. The video should be deleted, and "upload" fired, only after a transfer that actually succeeds. An empty folder should mean the home folder. The upload tests should check this without polling.

Today FTPUpload.upload returns nothing and deletes the file in a finally block, so the file is removed after an IOException too. The AsyncTask in VideoFragment always returns "done", and onPostExecute fires "upload" unconditionally. The existing test, uploadToAMissingFolderStillDeletesTheVideo, pins that behaviour down: it expects "upload" and a deleted video after sending to a folder that does not exist. Building the destination also calls charAt on the last character of the destination, which fails on an empty string. That is why an empty folder never reaches the home directory.

The fix is for upload to report success as a boolean. It deletes the file only after the streams close cleanly, and returns false from the catch. The task maps that result to "done" or "failed", and onPostExecute fires only on "done". A try-with-resources closes both streams on the failure path as well. An empty destination becomes just the filename. I am keeping the result inside the existing task, not adding a separate callback, because the string result is already the channel back to the UI thread.

The test helper currently polls for up to ten seconds until "upload" shows up. Once a failure produces no event at all, that loop would wait the full ten seconds on every failing case, and it would prove nothing about timing either. Upload tasks probably run on AsyncTask.SERIAL_EXECUTOR. If so, queuing a latch countdown there and awaiting it tells me the upload task has finished. After that I idle the main looper once and collect the events. This relies on the task being started with plain execute(), which I should confirm in VideoFragment.

The tests need to pin down two cases. With an empty folder, "upload" fires and the home root receives clip.mp4 with exactly the recorded bytes. With a missing folder, no "upload" event comes, the video still exists, and no "nowhere" directory is created on the server. The old missing-folder test is replaced by the second case.